The file message dialog fragment calls its fragment base class through unclear one-letter methods (g, a, l, c, n) instead of the standard support-library fragment API. It is hard to read and to maintain, and it does not line up with the named lifecycle methods the rest of the app is moving to. The fragment should use the normal argument, creation, dialog-building and activity calls, and behave exactly as it does now.

Today the factory method puts the participant id into a Bundle and passes it with `result.g(arguments)`. The fragment then overrides `a(Bundle)`, which reads the bundle via `l()`, and `c(Bundle)`, which builds the AlertDialog using `n()` as its Context. By their role these are setArguments, onCreate, getArguments, onCreateDialog and getActivity. Because the overrides carry @Override, they only compile and only get called if the base class really has those short names. Once the base class offers the standard names, the fragment must switch to them. Otherwise the lifecycle hooks either fail to compile or silently stop running.

I am renaming one for one rather than adding a wrapper layer or helper base class. The logic is already right, and a pure rename keeps behaviour the same. The null-arguments path stays as it is, where dialogData remains null and the dialog falls back to the empty defaults. The logging in onCreateDialog is untouched. Passing getActivity() where a Context is needed works because the support FragmentActivity is a Context. As before, a detached fragment would give null there, and this change does nothing about that.

The same translation has to happen across the sibling fragments: FileDetailFragment, ParticipantSummaryDialogFragment and FilePresentationDocumentFragment, along with their imports and related types. Otherwise the project won't build consistently. A test should pin down that the factory stores the participant id so onCreate reads it back, and that the framework actually calls onCreateDialog and produces a dialog with the expected title, message and positive button.